When a message is recalled, the system notice that replaces it in the chat is rendered with a transparent text color, so users see an empty row instead of the "recalled a message" notice. The notice text needs to be visible so people know the message was withdrawn.

The recall test in ChatViewTest already checks that the original message with amid "a-1" and messageType 1 disappears. It also checks that a messageType 81 notice appears and is bound to an IMCenterMessageCellView. It never looks at what that cell actually draws. The tvContent TextView in the center cell probably gets its text color from a theme attribute or style that resolves to a color with zero alpha. The row then exists and passes the type check but shows nothing. I still need to trace where the center cell sets its text color and fix it there, rather than hard-coding a color in the test path or only for recall notices. Other center notices probably share the bug.

The test should pin the visible behavior. It finds tvContent in the notice cell's itemView and waits until the text ends with "recalled a message", since binding may be asynchronous. Then it asserts that Color.alpha of currentTextColor is greater than zero. That catches the transparent case regardless of which color the theme chooses.